On the balance transfer screen, the app crashes if the amount field holds text that is not a valid number, for example a lone decimal point or a minus sign. The form should instead refuse the input with the usual minimum-amount error, so users can correct it without losing their work.

The validation method first checks whether the amount field is empty. If it is not, it calls toDouble() on the text and compares the result with 100. The input can be non-empty and still fail to parse, for example ".", "-" or a pasted string. In those cases toDouble() throws NumberFormatException. Nothing in the method catches it, so the activity crashes when the user submits.

The smallest fix is to switch to toDoubleOrNull() and fall back to 0.0. Unparseable text then counts as below the minimum. The field gets the existing "Please enter Minimum 100 BDT." error and takes focus, and the method returns false. I prefer this to a try/catch or a separate "invalid number" message because it keeps the current branch structure and wording. Any later code that parses the same field again probably needs a look too.

A test should check three things. The input "." returns false and shows the minimum error rather than throwing. "99" is rejected. "100" passes this check.